Colour lookups for text are split across two helpers, ResUtil.getColor and ResUtil.getColor2, and many views still call getColor2. We want every text-colour call to go through one helper, so there is a single way to resolve colour resources and it is easier to maintain.

Right now the tag buttons in the goods-comment view holder set their text colour with ResUtil.getColor2, picking zfl_red when the tag is selected and zfl_dark_grey when it is not. The same getColor2 pattern shows up in the goods detail activity's enable/disable button styling, the order success buttons, the category screen adapter, the group-buy order-type toggles, the promotion view and the jun-tuan header. Two helpers that seem to do the same job invite confusion. I probably should not remove getColor2 until nothing calls it.

The plan is to switch each call site to ResUtil.getColor and leave the resource ids and the selected/unselected logic unchanged, so the colours each view gets should stay the same. Before that I need to check that getColor resolves colours the same way getColor2 does, with the same theme handling and the same behaviour on older API levels. Otherwise a colour could come out different. After the switch a search should find no getColor2 callers left. Then the helper can be deleted or deprecated. A useful check is that a selected tag still renders in zfl_red and an unselected one in zfl_dark_grey.